The forgotten-password screen probably does not handle an email address with no account behind it. It should tell the user "该账号不存在" and stay open so they can correct the address. Entering a known address should still send the reset mail as before.

The current test for forgotten passwords only covers the happy path. It opens ForgetPasswordActivity from the login screen's forget-password link, enters "lily@example.com", taps btn_find_password and waits for the email_send_succ toast. Nothing checks what happens with an address the server does not know. I suspect the activity either treats that as success or fails silently. The user should instead see "该账号不存在", and the screen should not finish.

I'm extending the existing test rather than adding a separate one, so a single launch covers both paths in order. First it enters a fresh address from MineRun.newEmail(), taps the button, waits for the "该账号不存在" toast, and asserts the activity is not finishing. Then, on the same screen, it enters the known address and expects the success toast. That pins down two things: a refusal leaves the form usable, and a later valid attempt still goes through. The activity's response handling probably needs a look so the unknown-account reply surfaces as that toast instead of success.